In the dou-list screen, three places that read a row from the adapter still cast the result of getItem to DouListItem. These casts are redundant noise, and they hide whether the adapter's typing is trusted. The code should read rows directly as DouListItem without a cast, with behavior unchanged.

Right now the note-change handler loops over the visible rows from first to last and casts adapter.getItem(i) to DouListItem before comparing ids. The progress write, which is bounds-checked with getCount() > position, casts before setting videoProgress. The play-state branch casts before marking shortVideoPlayed. Dropping the casts probably compiles only if the adapter's getItem already returns DouListItem, meaning the adapter is generic over that type. I still need to check its declaration. If it returns Object, I would need to tighten the adapter's type first rather than keep casts scattered here.

Nothing else changes. The loop still searches only the visible rows, the bounds check stays, and the item is still marked as played only when it is not the last row. Since this is a compile-time-only cleanup, no new test is strictly needed. Existing behavior checks should still pass, such as a note update applied to a visible row and video progress stored on the right item.